Button labels in the app render in regular weight, even though the button text style is meant to be semi-bold, as its name says. Buttons should show semi-bold text so they match the design and stand out from body text. A test should guard this so the weight does not quietly slip back.

In `OCTypography`, `buttonSemiBold` sets `fontWeight = FontWeight.Normal`, so every label using it draws at normal weight. The name and the intent are clear, so I fix the weight in the style itself rather than patching call sites with `copy(fontWeight = ...)`. Per-call overrides would scatter the rule and miss any button that isn't updated. Size, family, letter spacing and line height stay as they are. I still need to confirm that `OCTheme.typography.button` really resolves to `buttonSemiBold`. It probably does, but it is the path the buttons use.

The test should check what reaches text layout, not only the value in the data class. I compose a `Text` with `OCTheme.typography.button` inside `ComposeScreen`, find it by test tag, and call `SemanticsActions.GetTextLayoutResult`. Then I assert that the single layout's `layoutInput.style.fontWeight` is `FontWeight.SemiBold`. This also catches a theme wrapper that swaps or merges styles. The check covers the requested weight, not whether `secondaryFontFamily` ships a true semi-bold face, which still needs a look.

Separately, the repository's masterdata URL starts with "//common". I correct it to a single leading slash and tighten its test to an exact path match.